Several fields of the room user data class are private to the class. Other code in the same module cannot read or update them. These are sex, vipLevel, showId, memberLevel, avatarFrameInfo, bubbleInfo, isPremiumId, decorateInfo, userMedal and uniqueIdLevelType. Module code such as the chat and room features needs each user's appearance and rank: avatar frame, chat bubble, decoration, medals, VIP or member level, premium ID and unique-ID level. Today that code cannot get these values. They should be open to the module without being exposed outside it.

RoomUserBean is a data class whose constructor properties are a mix of internal and private. The nickname, avatarUrl, isForbidden, the ranking fields, gameInfoModel and magicCard are already internal. A set of display and rank fields is private: sex, vipLevel, showId, memberLevel, avatarFrameInfo, bubbleInfo, isPremiumId, decorateInfo, userMedal and uniqueIdLevelType. The module is gaining a chat engine that deals in avatar frames and bubbles, and room UI code is also changing. That code probably needs to read these values from the user bean, and perhaps copy them. Private blocks it. RoomUserTinyModel has the same problem with bubbleInfo, isPremiumId, decorateInfo and uniqueIdLevelType, so those change alongside.

I am making these fields internal, matching the convention the class already uses for the fields it shares. I am not making them public: that would widen the module's API surface. I am also not adding getter methods: the neighbouring fields are read directly, so getters would be inconsistent and add boilerplate. A few private fields stay private because nothing needs them yet: managerRole, countryCode and appUserId. They are vars or vals as before; only visibility changes, not mutability or defaults.

Because these are data class constructor properties, equals, hashCode, toString and copy already include them, so behaviour is unchanged apart from access. I still need to check that nothing outside the module relied on the absence of these members. I also need to check that the new callers compile against the internal names. A test is of little value beyond compilation. At most, one in the module could set and read avatarFrameInfo and bubbleInfo on a bean to confirm the access callers depend on.